The adapter code uses fully qualified class names inline, such as the xUtils `LogUtil` in `CommonViewHolder` and the Universal Image Loader `ImageLoader` and `DisplayImageOptions` in several adapters. This makes the lines long and hard to read. They should use ordinary imports and short names, with no change in behaviour.

In `CommonViewHolder.get`, the branch that builds a new holder when `convertView` is null logs the position and layoutId through a call written as `org.xutils.common.util.LogUtil.e(...)`. The file already imports its Android widget classes normally. I can see no name clash that would force the qualified form here, so I'll import `org.xutils.common.util.LogUtil` and call `LogUtil.e` directly. The message text and when it is logged stay exactly the same. A static import of `e` is the other option, but it would hide which logger is being called, so a plain class import is better.

The same cleanup applies to the sibling adapters. `HomeStreamAdapter2`, `HomeMenuAdapter`, `ShoppingCartAdapter`, `HomeStreamAdapter` and `GridAdapter` get imports for `ImageLoader` and `DisplayImageOptions`, and `HomeStreamAdapter2` also gets one for `LogUtil`. In each file I need to check that no other class with the same simple name is already imported. Nothing at runtime changes, so the real check is that the project still compiles. No new test is needed.